In the horizontal document selection list, a document that has neither a usable remote thumbnail nor a local preview file can show a stale preview image from an earlier, unrelated document whose view was recycled. Such items should show an empty preview instead.

In the bind logic of HorizontalDocumentSelectionAdapter, an image request is used when a usable remote thumbnail exists. Otherwise it falls back to the preview file that FileManager.getDocumentPreviewForDocId returns, loading it into previewImg with memory and disk caching skipped. When that file does not exist, nothing happens, so previewImg keeps whatever was bound to the recycled holder last time, and the wrong document's picture appears. I want to handle that missing-file case by calling Glide's clear on previewImg. That cancels any pending load that might still land on the view, not just blanks it. Setting the drawable to null directly would leave such a load running. I also need to update the comment on that branch, which still says previewImg gets no new image.

To test it, I'd bind a holder with a document that has a preview, then rebind the same holder with a document that has neither a thumbnail nor a preview file, and check that previewImg no longer holds an image.